The schedule screen talks to its week view through interfaces and methods whose names say nothing: listener types called `WeekView.c` and `WeekView.d`, callbacks `a` and `b`, and navigation and refresh calls such as `c(calendar)`, `a(hour)`, `x(n)` and `bn()`. Event and listener types also come from local look-alike types rather than the week view library. This makes the screen hard to read and maintain, and it keeps it from lining up with the library's own API. I want it written against the library's named API, with no change in behaviour: same navigation, same clicks, same event loading.

Right now `ScheduleActivity` implements `WeekEventsProvider`, `WeekViewListeners.DateTimeInterpreter`, `WeekView.c` and `WeekView.d`. It feeds events through `getEventsForMonth(int, int)`, which returns the whole `weekViewEvents` list whatever month is asked for. Click and long press arrive as `a(event, rect)` and `b(event, rect)`, and both call `openCourseDetail`. To drive the view it calls `mWeekView.c(calendar)` to jump to a date, `mWeekView.a(currentHour)` to scroll to a fractional hour, `mWeekView.x(delta)` to move by weeks from the week picker, and `mWeekView.bn()` after the event list is refilled or cleared. Every one of these names is unclear unless you already know which letter means what, so a reader has to guess from context.

The week view library has named equivalents for all of these. The data callback is `MonthLoader.MonthChangeListener.onMonthChange`. Labels come from `DateTimeInterpreter`. Clicks come from `WeekView.EventClickListener.onEventClick` and `WeekView.EventLongPressListener.onEventLongPress`. Driving the view uses `goToDate`, `goToHour`, `moveWeeks` and `notifyDatasetChanged`. The mapping is one to one, with the same argument types and the same order. So I can rename in place and change no logic. Keeping the local wrapper types and adapting them would only add an extra layer to keep in sync.

The event type is what ties everything together. The list the activity hands back has to be the library's `com.alamkanak.weekview.WeekViewEvent`, and so do the events that reach the click callbacks. If any producer still built the local `WeekViewEvent`, the screen would not compile, or the listener would not match. So the schedule item class that builds events switches its import to the library type. `WeekEventUtils.matches` is also written against that type: it compares year and day of year of the two start times and checks that the [start, end) ranges overlap. The syllabus screen gets the same treatment with its `SyllabusView` listeners, `SyllabusViewEvent` and `notifyDatasetChanged`, so both screens follow one convention.

Things I still need to check in this file. I need to confirm the `WeekView` import resolves to the library class whose nested listener interfaces I'm now naming. I also need to confirm that the activity's existing date and time label methods match the library `DateTimeInterpreter` signatures exactly, since the interface changes under them. Registration of the activity as month-change, click, long-press and interpreter listener should probably be looked at too, in case it used setter names of the same opaque style.

Behaviour that must stay the same: `onMonthChange` still returns the full list, so the view sees every event in every month it loads. The week picker still passes `week + 1 - currentWeek`, which can be zero or negative when moving backwards, and `moveWeeks` has to accept that just as `x` did. The hour passed to `goToHour` is still the current hour plus minutes over 60, minus 0.2. Both the filled-list path and the empty-list path still refresh the view after `weekViewEvents` is replaced.

A test should pin down a few things. Click and long press on an event both open course detail for that event. Picking a week moves the view by the right signed delta, and the title then reads the new week. Loading courses, and loading an empty result, each end with the view's data refreshed, and `onMonthChange` returns the current list. For `WeekEventUtils.matches`: an event matches itself; events that overlap on the same day match; events that only touch at an end time do not; events on different days do not.